The picture model in the catalogue (a row of tb_image) uses field names that say nothing about what they hold. The image code sits in `title`, the resource name in `subtitle`, the file path in `author`, the unlock type in `total` and the theme group in `code`. Anyone reading the DAO, the content updater or the tests has to keep a translation table in mind, and mix-ups are easy. The fields should be named for the columns they hold, so the code and its tests read plainly.

Today PlayStats reuses generic names, and its class comment has to explain the mapping. `title` is the image code, `subtitle` the name, `total` the unlock type, `code` the group code (it defaults to the default group), `author` the picture file and `path` the index file. `width` holds the version and `time` the show-at timestamp. Elsewhere in the tests, `version` is what updateState writes, so it is really the state. Nothing is broken functionally, but every caller reads wrongly. In this content-update test, for example, the assertion that a newer picture has version 2 checks `.width`. I am renaming the fields to match the columns: code, name, path, type, state, groupCode, version, showAt, indexPath. I am also adding column-named fields circleNum, price, colorGroupSize, changeTime and layerNum. Keeping the old names behind accessors would only keep the confusion alive.

The catch is that three names swap meaning. `code` moves from the group to the image code, `path` moves from the index file to the picture file, and `version` moves from state to version. A leftover old use would still compile and quietly read the wrong thing, so I have to go through every reference in ImageDAO, ExtrasRecorder, the home grid and the activities, not just the compile errors. The tests pin the mapping: groupCode against the group name, code against the default code, path against the resource path, version equal to 2 after an update, and groupCode with a real path file for a newly fetched picture.